The host tag requests build their form body with a user id taken from `AccountManager.getInstance().getUserId()`, but the account code elsewhere reads the signed-in user through `getUid()`. Task lists, logout and tracing all use it. The host tag code should use the same account accessor as the rest of the app, so that it builds and the `tuid` sent to the server is the signed-in user's uid. The `xid` part of the body should stay as it is.

Each of the three `getPostTextParam` bodies appends `tuid` from `getUserId()`. It is URL-encoded after being joined with "" so that a number or null becomes a string. Next comes `xid`, which is encoded to UTF-8, then Base64, then URL-encoded. Other callers such as `TaskListActivity` and `ILoginRunner.logout` already pass `AccountManager.getInstance().getUid()`. So the host tag code is probably out of step with the account API and may not compile against it. I'm switching only the accessor in all three bodies. The `xid` encoding, the `UnsupportedEncodingException` handling and the empty-body-on-failure behaviour stay as they are. A wrapper named `getUserId` would keep two names for one value, so I'm not adding one.

The same id also goes into the `HostTagControl` storage keys (`"config_host_tag" + hostId + ";" + uid`) and into the `isshow` flag key in `HostTagListActivity`. Those have to move in the same pass, or the writer and reader of a key would disagree. I still need to check that `getUid()` returns the same string `getUserId()` did. If it does, tags saved before this keep loading. For a guest the value may be empty or a default, and "" + value keeps that from throwing. A test should pin down that the body starts with `tuid=` followed by the URL-encoded current uid, that `xid` still decodes back to `Commons.getXid()`, and that `saveTags` followed by `loadTags` gets the tags back for the same host and account.